Several SMS entry formats on the input screen do not parse. In 2-digit mode, a dash-separated list such as "12-34-56" and an amount pair such as "12-45/500" either crash or show up as errors. In 3-digit mode, "123-45/500" fails the same way, and a reverse list such as "123-456-789R100" is always rejected. These are formats that users type. The preview should expand them correctly, for example into "12-0", "34-0", "56-0" and "123R-100", "456R-100", "789R-100", and it should not flag them as unknown.

In the amount-pair branch, strCode is checked first. The first amount is then read with substring from just after the "-" up to indexOf("/") minus 3 in 2-digit mode, or minus 4 in 3-digit mode. For "12-45/500" that asks for substring(3, 2). For "123-45/500" it asks for substring(4, 2). Both end indices come before the start, so the parse throws instead of returning 45. The offset looks like a leftover from a different layout. The amount simply runs from the dash to the slash, so the end bound should be indexOf("/") with no offset.

The dash-list branch in 2-digit mode takes substring(0, 3) of each piece. A piece like "12" has only two characters, so this throws before the length == 2 check is reached. Taking two characters matches that check. It does mean a longer piece would be cut down to two digits rather than rejected. I want to look at whether that case needs its own length check. In the 3-digit reverse-list branch, tempCode is already cut to three characters but then compared with length == 2. Every code fails and the whole message becomes "ERROR:". That comparison should be 3, in line with the strCode.length() != 3 check nearby.

I am keeping the rest of the structure as it is: the manual substring arithmetic and the ERROR fallback. These are small local fixes, and rewriting the parser around a split on "-" and "/" would touch far more. One thing to check is that the indices come from data while the substring runs on the trimmed string. Leading whitespace would shift them, so I need to confirm whether data is already trimmed by this point.

A test should type "12-34-56" followed by "12-45/500|34-100" in 2-digit mode. It should then type "123-45/500" followed by "123-456-789R100" in 3-digit mode. It should assert the exact preview text between the "#" markers for each, and check that txtUnknown stays GONE, which shows nothing was reported as unparsed.